On the RFID inventory list, counting a case by scanning and saving puts it in the count: its case total goes up. The money totals do not follow. Each location's total should add up into the total of its group header ("Inventory items"), and that should be the grand total at the bottom of the list. Today the grand total does not move when counted cases change prices lower down, so the figure the user trusts for the inventory's value is wrong after a scan. The totals should agree at every level once a scan is saved.

The list builds its sections in InventoryListModel. That model is itself a TotalPriceAggregator, and it sets up a grand total section for the main section. Price changes travel up through each group's nextTotalPriceAggregator. When no aggregator is attached yet, the change is kept in nonPropagatedTotalPrice until one is set. But the main section is never given the model as its next aggregator. So the chain stops at the top-level group, and the grand total never hears about changes below it. There is a second leak in AbstractGroup. Its totalPrice field is public, so Kotlin code that writes `totalPrice` probably sets the field directly and skips setTotalPrice. That setter is the only path that passes the change upward.

I want to fix both. I link the main section to the model with setNextTotalPriceAggregator(this) right after the grand total section is set. I also make the field private, so that Kotlin's property access resolves to the getter and setter and every write goes through propagation. The other choice would be to recompute the grand total from the sections whenever something changes. But that works around the aggregator chain the code already has instead of finishing it. Making the field private may break any Java code that reads or writes it directly. Those uses still need a look, and they should go through the accessors. Since setting the aggregator hands over nonPropagatedTotalPrice, any price gathered before the link should still reach the grand total.

The existing test, theScanOfTheCountCountsTheCasesTheRfidListHadRead, already scans and saves, then checks the turkey's case total. I extend it to pin down the money side. It reopens the list, expands "Inventory items", and goes through the walk-in cooler, dry storage and bread cabinet headers. It skips any location that is not listed, since a location probably only appears when it has a count. It sums each header's first total in totalPriceAndPastDates.

The test asserts that the sum is above zero, so that an all-zero chain cannot pass trivially. It then asserts that the sum equals the group header's total and equals totalPriceLabel, within a small tolerance. The labels are parsed as US currency. That assumes the test locale formats money that way.